The compose lambdas in the session UI still use opaque types. Case 0 casts the rest-step holder to `p_2` and reads its countdown as `holder.a`. Raw generic casts on `g1_2` and `i3_2` also trip type checks. The code should refer to the session rest step by its meaningful model type and field, and the state provider by a readable name. The generic casts should type-check, with no change to behaviour.

In case 0 of `ComposeLambdas`, `anticipatedFolded` is cast to `p_2`, and its field `a` goes to the glide-side drawing call together with a size of 40% of the box's smaller side. That field is the rest step's countdown, and the session model already has a type for this holder, `SessionRestStep`, with a `countDown` field. Casting to that type states the intent. Without that, a reader has to trace what `a` means. I also want `StateValueProvider` named in the imports. Every call site here uses the `m0_2` identifier, so importing it under that alias keeps the body untouched instead of renaming each use. Two other casts use raw types, `rememberedState as g1_2` and `rememberedTarget as i3_2`. Both classes are probably generic, so raw casts fail to compile or warn. A star projection is the minimal fix, because the values are then only passed to APIs that don't need the type argument.

This follows the same cleanup in the sibling files. `SuspendActions` moves to `Function0<*>` and `ActionCoroutine`, and the session screens switch `ExerciseProgressCard` to `stepDisplay` and `LazyColumn` to `showPanel`. I still need to confirm that `SessionRestStep.countDown` has the type `c_2.b` expects, and that nothing else imports `p_2` from here. A test should show that the rest-step countdown composable renders the same value and size as before.